Several activities that the base module's navigation class jumps to have moved into other packages. CostSheetRecordActivity now lives under baseboardinfo.activity. The SeeAll brand, customer, product and staff sale-analysis screens, along with SearchStockActivity, now live in the wlbonline board and report packages. The navigation class still imports them from their old locations, so it no longer compiles and its jumps cannot reach these screens. It should refer to the activities where they now live, so that navigation from the base module keeps working.

This class handles jumps from the base module. Its imports pull CostSheetRecordActivity from bills.billrecordcount, the four SeeAll…SaleAnalyzeActivity classes from business.board.seeallactivity, and SearchStockActivity from wlbbusinesscommon.baseinfo.detailactivity.inventory. These classes have been relocated. CostSheetRecordActivity is now in business.baseboardinfo.activity, next to the other baseboardinfo activities this file already imports. The SeeAll screens are in wlbonline.board.activity, and SearchStockActivity is in wlbonline.report.activity. The old imports either point at packages that are gone or at classes no longer meant for use. The rest of the bills.billrecordcount imports stay untouched, because only the cost-sheet screen moved.

The plain fix is to repoint the imports. The simple class names are unchanged, so the class-literal references in the jump code should keep working without edits. The other option would be to leave forwarding classes in the old packages. That would hide the move and keep two entry points alive, which is worse. In the related RepoInfoView, SearchStockActivityFrom300 is being replaced by the relocated SearchStockActivity, with the "pageparam" extra of "库存查询" kept. That suggests one stock-search screen now serves both paths. I should still check that any extras this class passes to SearchStockActivity are ones the relocated screen reads.

Other callers of the moved classes need the same import updates, and the module's build dependencies have to include the wlbonline packages. A sensible test compiles the module and starts each affected jump: cost sheet, the four see-all analyses, and stock search. It should confirm that the resolved component names match the new packages and that each screen opens.